In ItemDecorator, the insertItems and removeItems methods find the anchor item with loop variables called i and i2. Those names say nothing about their roles, so it is hard to tell which one is the running position and which is the found anchor. The anchor's offset is also used when the listener is notified. This is a readability cleanup: the variables should have names that state what they hold, and the behaviour must stay exactly the same. The same inserts and removals should happen at the same positions, with the same listener calls.

Both insertItems and removeItems walk getDecoratedItems() with an iterator. They count positions in i2 until positionChecker returns true for an item. The first match's position is copied into i. If nothing matches, i is set to -1 and the method returns early. After that, insertItems adds this.items at i + 1 and calls onItemsInserted(i + 1, itemCount). removeItems does its removal and then calls onItemsRemoved(i + 1, itemCount). The logic works. The trouble is that i and i2 hide the difference between "where I am scanning" and "where the anchor was found". Because everything hinges on the off-by-one i + 1, that difference is the thing a reader most needs to see.

I'll rename i to anchorIndex and i2 to index in both methods, everywhere they appear: the declaration, the -1 sentinel, the assignment on match, the increment, the negative check, the addAll offset and the listener arguments. I'm keeping the loop structure as it is and not rewriting it as an indexOfFirst-style call or a shared helper. Pulling the search out into one method would remove the duplication, but it would change more than the naming problem requires. Keeping the scope small makes it easy to confirm that control flow is untouched.

No edge cases change. An empty list or no match still gives -1 and an early return. A match at position 0 still inserts or removes starting at 1. The class's doc comments describe insert and remove relative to the first matching anchor, and they stay accurate. The removal lines between the check and the listener call in removeItems should get a look to make sure they don't use i too. If they do, they need the same rename, or the code won't compile.

Tests don't need new cases, since behaviour is identical. Existing coverage, if any, should still confirm a few things. Insertion lands right after the first matching anchor. The listener receives anchor + 1 and itemCount. A list with no match makes no change and no listener call.